The VIN submit click listener is hard to read because of its local names. A local called this$0 holds the camera activity. The scan result binding is held in a local called senderImpl, which is misleading. The constructor parameter is named cameraVinReadActivity. The wanted outcome is plain, consistent names that say what each value is, matching the sibling listeners being tidied at the same time. Behavior must stay exactly as it is.

Right now onClick copies this.activity into a local named this$0. It pulls the activity's _binding into senderImpl and throws an uninitialized-property exception when that is null. It then reads buttons.resultInput from the binding. When the text is exactly 17 characters it starts ResultActivity with the "vin" extra and finishes the camera activity. Any other length goes to the inline error path. The logic is fine. The problem is only that names like this$0 and senderImpl hide what the values are. senderImpl has nothing to do with a sender. It is a ScanResultBinding.

I'll rename the local to activity and the binding local to binding. I'll also rename the constructor parameter to activity so it matches the field. I'm deliberately keeping the string literals passed to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException as they are: "this$0", "_binding", "context", "et" and the long expression name. Those texts could surface in exception messages, and changing them is not part of a rename. I could also fold the duplicate null checks or drop the redundant "context" check, but that changes structure, so I leave it.

Shadowing the field with a local named activity is harmless, because the field is only read once into it. The sibling listeners get the same treatment: OpenSettingsClickListener, HelpLinkClickListener, CameraImageResultCallback and CameraCaptureClickListener. A test should pin down three cases: a 17-character input launches ResultActivity with that vin and finishes the camera activity, a 16- or 18-character input stays on the screen, and a null binding still throws.